Audio playback code in AudioManager copies the resource ID into an extra final local purely so the anonymous completion and error listeners can use it. This duplicates the parameter and makes the method harder to read. It should be cleaned up with no change in playback behaviour.

Right now `play` copies `id` into `_id` right at the start. The completion listener and the error listener then both call `AudioManager.this.release(_id)`. That copy was only ever needed when Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. So I can drop the alias and pass `id` itself, which is the same string. Before doing that I need to confirm two things: that `id` is never reassigned anywhere in `play`, and that the project's language level is 8 or higher. Otherwise it won't compile. I'm doing the same kind of cleanup for redundant aliases in a few other classes.

Behaviour must stay exactly the same. Completion still releases the entry and removes it, so replaying the same ID afterwards still throws "资源未找到". On error, the listener reports STATUS_ERROR, releases the entry and returns false. MediaPlayer then also calls the completion listener, and that second release returns early because the entry is already gone. A test should pin down three things. First, a normal completion removes the entry. Second, replaying after completion throws. Third, the error path sends the status exactly once and leaves no entry behind.